The Robolectric host for the SDK fragment tests has no way to configure the SDK after the activity creates it and before it starts. Because of that, a test cannot cover an app that handles the PIN itself. Such a setting has to be in place before the SDK fragment begins its flow, so tests need a way to apply it at that point.

Right now `Host` builds `ExampleActivity` with `Robolectric.buildActivity(...).setup().get()`. That call runs create, start, resume and the rest in one go. The activity only exists once the SDK has already started its flow, so anything that depends on settings made after `BCUiSdk.createInstance` in `onCreate`, such as the PIN handling mode, is applied too late. I'll give `Host` an optional `beforeStart: (ExampleActivity) -> Unit` with an empty default, so existing callers are unaffected. I'll call create, invoke the hook on the created activity, and then continue with start, postCreate(null), resume and visible, which is probably what `setup()` does internally.

The hook needs access to the SDK instance, so `ExampleActivity` should keep the result of `createInstance` in a public read-only `sdk`. A test should set `PINCREATEDBYAPP` in the hook, go through welcome and legal, and assert that the receiver gets the needs-authentication broadcast in place of the PIN screen.